When adding a comment to a video, a web item, or an image fails at the network level (no connection, timeout), the app only logs the failure. Observers never get an event, so the UI can stay stuck waiting with no error shown. A transport failure should report a generic error to the observers, just as a server error does.

Each of the three add-comment methods in VideoCommentsRepo enqueues a Retrofit call. The onResponse path posts to a LiveData: mAddCommentEvent, mWebAddCommentEvent or mAddCommentToImageEvent. onFailure only calls Log.d, and the Javadoc on addCommentToVideo says so: observers receive no event. So a thrown transport error leaves any loading state in the view unresolved. The fix is to post Resource.error from each onFailure, using AppConstants.GENERIC_ERROR, null data and code 500, so observers go through their existing error branch. I'm picking a fixed 500 rather than deriving something from the Throwable, because there is no HTTP code on a transport failure. The 500 probably slots into whatever code handling the observers already have, but that still needs a look.

I'll keep the log line, and I'll update the Javadoc on addCommentToVideo, since it would otherwise describe the old silent behaviour. postValue suits the callback thread Retrofit uses. A test should mock the call, trigger onFailure with an IOException, and assert that each of the three LiveData emits an error Resource with GENERIC_ERROR, null data and code 500.